Several problems on the recommend feed need fixing. Tapping the "more" button in the main header does nothing, although it should open the same More screen as tapping the user avatar. Auto-playing videos on topic or collection cards show the wrong title, or may fail, because the title always comes from the card's app entry. Load-more paging also misbehaves: the "no more data" state is judged from the whole list rather than from the page that just loaded, and the page counter can drift from the page actually received. Paging should stay consistent and titles should match the card.

The click handler in onClick sends R.id.user_avatar to MoreActivity, but fragment_main_more_btn has no case, so the tap falls through and nothing happens. The button is meant to go to the same screen, so the simplest fix is to let its id share the avatar's case rather than copy the startActivity call.

When a video starts, both the new-model path and the resume path set the player title with model.getApp().getAbstitle(), and a comment even admits the title comes from getApp() whatever the type. Cards of type "topic" or "collection" carry their title in getTopic() or getCollection(). For those, getApp() may be null, which would probably crash, or it holds something that is not the card's title. I'll put a small private helper on the fragment that picks the entry by model.getType() and falls back to getApp() for anything else. Both call sites then use it, so the two paths cannot drift apart again. The helper still assumes the matching entry is non-null for its type. That matches how the rest of the card code probably reads these fields, but it needs checking.

In the load-more callback, the else branch decides auto-loading-no-data from dataList, the accumulated list. Once the list has items it is never empty, so that check in practice never fires there. What matters is whether this response, morelist, brought anything back, so the check has to test morelist. Likewise currentPage++ assumes every success arrives once and in order. A retried or overlapping request would push the counter past the real page. Setting it to taskModel.getPage() + 1 ties it to the page that was actually fetched. I still need to confirm that taskModel is the request that produced this response.

Tests should cover several points. The more button should open MoreActivity. Topic, collection and app cards should each show their own abstitle on first play and on resume. An empty load-more page should trigger the no-data state even when earlier pages exist. After a response for page N, currentPage should be N + 1 no matter how many callbacks came before it.